GameMainFragment calls library classes through unclear short names. The tab pager adapter extends `i0_2`, and the banner indicator is wired through `ViewPagerIndicator.k(...)`. Nobody can tell what these do. Both should use the library's real, readable API so the fragment is easy to maintain and matches the rest of the codebase.

In GameMainFragment the game pager's adapter is an anonymous subclass of `i0_2` built from childFragmentManager. It overrides getCount to return 2 and overrides getItem. The banner section calls `k(bannerPager, tabList.bannerList?.size!!)` on the ViewPagerIndicator. Related classes such as ActivityShare's MyAdapter also extend `i0_2`, and they are moving to FragmentStatePagerAdapter. So I'll treat `i0_2` as that class and make the adapter extend FragmentStatePagerAdapter. I won't switch to FragmentPagerAdapter: that would change how off-screen pages are kept. For `k` I'll use `setViewPager`, which MainPageGameFragment is also moving to, with the same two arguments.

Behaviour should not change. The comment that getItem reuses cached fragments, so tabFragments matches what the pager shows, still holds. The non-null assertion on bannerList size stays as it is. Other call sites with short names still need a look; the other files are already being updated. A quick check should confirm the pager still shows both tabs and that the banner indicator tracks bannerPager with the right page count.